The date widget in its D_3 style has no test showing that it displays the day and week of the year, or the lunar month and day followed by the Chinese weekday when lunar display is on. A regression in either line could ship unnoticed.

The test class already builds widgets with `model`, renders them to a text string with `draw`, and checks the result with `assertShows`. I follow the pattern of the nearby test: a WIDGET_TYPE_DATE model with `is_show_lunar` set to "1", style "D_3", the title hidden, and background type and color set to -1. The day/week line depends on today, so I build the expected "Day N, week M|" from `java.util.Calendar.getInstance()` and do not hard-code it. I still need to check that the widget computes its week number with the same default Calendar and locale, or the numbers can drift apart. A run that crosses midnight between reading the calendar and drawing could also flake.

I have no lunar converter to produce the exact expected lunar date, so I assert its shape with a regex. It matches a month from 正 to 腊 followed by 月, then a day made of 初, 十, 廿 or 三 plus a numeral, then a space, 星期 and a weekday character, ending at the `|` separator.